When I'm signed in and tap the like button on a post, the button shows the opposite of what I did. Liking a post makes it look un-liked, and un-liking makes it look liked. On ad rows and YouTube profile rows the counter also moves the wrong way, down on a like and up on an unlike. A tap should show the new state straight away: liked with the count up by one, and not liked with it down by one.

In the like click handlers of PostImgHolderUIAds, PostImgHolderUI and PostYouTubeHolderProfileUI, the signed-in branch checks whether `item.likes` already holds the UID. If it does, the handler paints the button accent (primary on the YouTube profile row), which is the liked look, and then removes the like. If it doesn't, it paints the white, gray-bordered unliked look and adds the like. So the look is swapped against the action. In the ads and YouTube profile holders the count is swapped too: removing adds one and adding subtracts one, while the map itself is updated correctly. I keep the map updates and only pair each branch with the right look and the right count direction. Recomputing the look from `item.likes` after the toggle would also work, but swapping the bodies keeps the handlers as they are. The signed-out path is not changed.

The test signs in, stores two posts, and takes the row at position 1 of the Popular list. That is presumably an ad row, so the ads holder is the one tested. It taps like once and checks that the circle background is colorAccent and the count reads "1". It then idles, taps again, and expects white and "0". The idle lets the first tap's store write settle before the second tap.